When the temperature unit is set to Fahrenheit (unit 2), the weather screen shows daily max and min converted from Celsius while the current temperature stays in raw Celsius. This mixes units on one screen. Also, when parsing the weather response fails, the error is only printed, so callers never hear of it and the broken result is still cached. All temperatures should use the same unit, and parse failures should reach the caller.

In the parsing method of GsonWeatherProvider, the branch on getTemperatureUnit() == 2 runs max and min through AppUtils.celsiusToFahrenheit, but setTemp for the current temperature sits after that if/else and always takes getCurrentTemp() as received. The comment even says so. So in Fahrenheit mode the current reading is still Celsius. I could convert the value after the branch with a second unit check, but moving setTemp into both arms puts all three values under one decision, so they cannot drift apart again. The other branch keeps its current behaviour of storing the values unconverted.

The catch block prints the stack trace and then carries on. lastFetchTime is then set, so a failed parse is served from the cache as if it were good data. Throwing WeatherLibException wrapping the cause leaves the method before lastFetchTime is updated, so only successful parses refresh the cache timestamp. The comment above that assignment needs rewording to match. Callers of this method probably need a look to confirm they already handle WeatherLibException. A test should check that in unit 2 the current, max and min values all come out converted. It should also check that a malformed response throws and leaves lastFetchTime unchanged, so the next call fetches again.